The tutorial touch handling is hard to read because its local variables have names that say nothing. A plain local `GestureDetector` carries the `m` prefix that normally marks a field. Point centers are called `k` and `k1`, the level is `levRen`, the found-points list is `ttt`, and a single tutorial point is named `points`. Anyone debugging the hit-testing for found differences has to work out what each name means first. The names should say what the values are, so the tap and found-point logic reads plainly. Behaviour must stay exactly as it is.

The handler sets up a gesture detector inside the method that wires touch handling between a source and a target `CircleView`. The detector is a local, yet it is named `mDetector`, as if it were a member. The anonymous touch listener captures it and calls `onTouchEvent` on it at the end. Further down, the hit test for a tap on step 1 fetches the expected point from `TutorialPresenterImpl.getTutorialPoint()` into a variable called `points` and builds its center as `k`. It then compares the tap against `k.x`/`k.y` plus or minus `scaledRadius`. The loop over the first five entries of `touchHandler.points` reuses `k` for each candidate's center and `k1` for each already-found point's center. The found-point branch stores the level in `levRen`, copies `touchHandler.points` into a throwaway local `points`, and copies `touchHandler.foundPoints` into `ttt` before handing it to both views.

Nothing here is a behaviour bug. The cost is that the names hide intent. `points` for a single `PointDifference` reads like the array. `k` and `k1` give no hint that one is the candidate center and the other the center of a point already found. I am giving the values descriptive names: `detector`, `tutorialPoint`, `center`, `foundCenter` and `level`. The `ttt` and local `points` aliases go away, and the code uses `touchHandler.foundPoints` and `touchHandler.points` directly. Those aliases added a name without adding meaning, so inlining them reads better than renaming them.

Inlining is only a pure rewrite if the aliases were plain reference copies. `PointDifference[] points = touchHandler.points` and `List<PointDifference> ttt = touchHandler.foundPoints` copy references only. `level.setPoints(touchHandler.points)` therefore gets the same array as before. Both `setFoundPoints` calls still get the same list object, and nothing reassigns either field between the copy and the use. The ordering comment stays true because the order of statements does not change: visibility is set, then `setPoints`, then `presenter.onStop()`, then `setLevel`.

I have to check scoping. `detector` is still captured by the anonymous listener and is never reassigned, so the capture rules are met as before. The two `center` locals live in separate blocks: one in the step-1 range check and one in the `for` body. They do not clash, just as the two `k`s did not. `foundCenter` appears in two separate methods' loops. I still need to check whether the handler has a field called `level`. If it does, the new local would shadow it, which compiles but could mislead a reader.

Other tutorial classes are getting the same kind of cleanup. In the fragment, the `TutorialTouchHandler` field becomes `touchHandler` instead of `cursorAnimator`. In the position listener, the `onScaleChanged`/`onCenterChanged` parameters get names that match what they carry. Those are background to this file. Here, nothing outside the method bodies changes. No signatures, fields or access levels are touched, so callers are unaffected.

No new behaviour exists to test, so a test should pin down the existing behaviour and confirm the rename is neutral. On step 1, a tap inside the expected point's square of half-width `scaledRadius` should pass the gate, and a tap just outside in x or in y should return false even if it lands on another difference. A tap on an unfound difference should mark it visible, add it to `foundPoints`, pass the updated points to the presenter's level, and hand the same list to both `topView` and `bottomView`. On step 1 it should also notify a non-null listener. A tap on a point whose center equals an already-found entry should not add it again.